The map loader in TileMap2 uses local names that don't match what the values hold. The two-element size array is called mapInfo, the name table is mapIndex, the result of findSpecialTileId is length1 even though it is an id offset, the cell count is length2, and the pair returned by findMapIndex is specialCellLayer. Anyone reading or debugging the .bin loading code has to work out each variable's role from scratch. Please rename these locals so each name says what it holds. Loading behaviour must stay exactly the same.

The loader reads a short for the number of name-table entries into mapInfo[0] and fixes mapInfo[1] at 4, the number of strings per entry. It allocates mapIndex as a String array with those dimensions and fills each entry with four length-prefixed UTF-8 strings. After that it allocates layers and tiles, calls findSpecialTileId(mapIndex) and stores the result in length1. It reads one short per cell into tiles, sets non-positive values to -1 and subtracts length1 from the rest. It then reads layers[0] and layers[1] the same way, setting non-positive cells to -1, and finally calls findMapIndex(mapIndex, layers[1]) into specialCellLayer, taking mapId and mapName from its first two slots.

The problem is the naming. mapInfo only holds the table's dimensions. mapIndex is the name table that the comment already calls a "name-table entry". length1 is not a length at all; it is the special tile id used as an offset. length2 is reused for three loops, each time as a count of cells. specialCellLayer is the id/name pair for the map found in the name table, not a layer. These misleading names make it look as if something here is wrong when nothing is.

I'll rename them tableSize, nameTable, specialTileId, cellCount and mapEntry. I thought about splitting the three loops into their own counters, or using tiles.length and layers[n].length directly in the loop conditions. That would be tidier, but it goes beyond renaming, so I'll keep the single reused counter and just give it an honest name. I'll also leave the four repeated read-string blocks as they are rather than folding them into a helper, since that changes structure. The unused mapId and mapName locals stay too.

Nothing should change at runtime. Every use of each old name has to be replaced consistently inside this method: the array allocation, the loop bound over the name table, the four element writes, both helper calls, the subtraction in the tiles loop, the three loop bounds and the two reads from the findMapIndex result. Since these are all locals, nothing outside the method can refer to them and no other file needs to change. The names of findSpecialTileId and findMapIndex themselves stay the same. findMapIndex is arguably misnamed too, but renaming it would reach callers, so I'll leave it.

The edge cases are the same as before. A zero-entry table gives an empty nameTable. Non-positive cells become -1 in all three grids. If loading fails before the grids are allocated, layers is still cleared to null first, so the collision queries keep treating that as no map.

A test should load a known .bin map and pin down the contents of tiles, layers[0] and layers[1]. That includes cells that become -1 and tile values offset by the special tile id. It should also confirm that a missing or truncated file still leaves layers null. Running it before and after the rename should give identical results.